Several fields in the game code are named after something they don't do. That misleads anyone reading or testing the code. On the zombie, the PopupEffect that follows the actor's bottom edge is called a health bar, but it is the shadow drawn under the zombie: a large one for type 2, a normal one for every other type. In the exit dialog, the button that closes the dialog is named as if it went to the menu. In the timed mode, the moment the pause began is stored under a gift-related name. Behaviour should stay exactly as it is. Only the names and the explaining comments should match what these things are.

In Zombie, init builds a PopupEffect at getX(Align.bottom), getY(Align.bottom). It uses size 2 unless zombieType is 2, where it uses size 3. It adds the effect to whichever layer matches kind: overlay, frontGroup, zombieLayer or enemyLayer. Every act it re-pins the effect to the zombie's bottom, and it removes the effect in the phase that sets phase to 6 and at the start of phase 5. Something anchored to the feet and sized by zombie type is a shadow, yet the field and its comment call it a health bar and the sizes "popup modes". The cause is purely naming, so the fix is a rename of the public field to shadow plus a rewritten comment about sizes. Nothing about construction, layering or removal order changes.

I considered leaving the field alone and only fixing the comment. But the field is public and read from outside: PlayScreen3 removes zombie.healthBar when it clears zombies. Callers would keep seeing the wrong name, so the rename has to go through every reference. I'll update that call site and its comment. Other prose still talks about health bars, such as the note above the phase 5 block and the later comment in PlayScreen3. Those still need a look so the wording stays consistent.

The same pass fixes two other misleading names. In ExitDialog, menuButton carries the cancel label and, per its own comment, closes the dialog, so it becomes cancelButton. That covers its construction, its position, which is computed from its own width, both pulseGroupWithSound calls and addActor. In PlayScreen3, lastGiftTime is set by PauseButtonListener2 when pausing and read by PauseDialog's mode 3 resume to push roundStartTime later, so pauseStartTime is the honest name. The class comment on the listener and the worked example in PauseDialog need the new name too. The arithmetic and the initial value of 0 stay as they are.

No behaviour changes, so tests mainly need to compile against the new names. MenuDialogsTest taps exit.menuButton and must tap exit.cancelButton. It should keep asserting that the dialog slides back above cameraHeight and that exitBackground returns to cameraHeight. A resume test for the timed mode could also pin down that roundStartTime moves by the paused interval.